The factory that builds arguments for the product detail screen is named ProductDetailFactory, which suggests it creates the screen itself rather than its argument object. Callers like the cart's cross-sell flow in PurchaseActivity should use a name that says plainly what they get back, so the code reads honestly.

In PurchaseActivity, tapping a cross-sell item in the cart tracks an event with the "Cart page" section and then calls ProductDetailFactory.create with the mapped product, the family, null, true, null and false. That returns a ProductDetailArgs, which goes to DetailRouter.createIntent. The factory's only output here is the args object, so the class name is misleading. I'm renaming the class to ProductDetailArgsFactory, which pairs it with ProductDetailArgs. I'm not folding creation into ProductDetailArgs or DetailRouter because that would change more than the naming problem calls for.

This call site only needs the import and the class reference updated. The create signature and its arguments stay the same, so behaviour does not change. The rename breaks every other caller, so I still need to search the project for remaining ProductDetailFactory references, including tests. A compile plus the existing detail-navigation tests should be enough to confirm nothing shifted.